The view-binding classes, ItemHomeBannerBinding among them, depend on the unclearly named P4.a_2 and P4.b_2 for the binding contract and child lookup. They should use the standard AndroidX view-binding API instead. That makes them readable and lets anything expecting an AndroidX ViewBinding accept them.

Right now ItemHomeBannerBinding implements P4.a_2, and its bind method calls b_2.a(rootView, id) to find bannerView. The root RelativeLayout is cast and reused as bannerBaseView. If the lookup returns null, the method breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, under unclear names. I plan to switch the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. The cast to AutoTransitionBannerView, the null check, and the missingId handling stay the same.

The same swap applies to the other binding classes: ItemSearchTrendBinding, FragmentReadingBinding, TabBadgeIconBinding and the rest. After that I still need to check whether anything else references P4.a_2 or b_2 and whether the viewbinding dependency is declared. A test should confirm that binding a view without bannerView still takes the missing-id path, and that a complete view binds with bannerBaseView being the same object as rootView.